The pressed-state grey tint on the image buttons is hardcoded as colour literals inside the touch listener. It should come from the app's single shared definition so the highlight always matches the rest of the app and can be changed in one place.

On a press, the listener tints the ImageButton with Color.argb(155, 185, 185, 185). On ACTION_UP or ACTION_CANCEL it sets the same grey at alpha 0, which clears the tint. It returns false, so the button's own click handling still runs. Because the values are inline literals, they can drift from whatever MainActivity uses for its pressed look. I'll point the listener at MainActivity.colorPress and MainActivity.colorUp. MainActivity probably already defines these, but I still need to check them. Two other options exist: a colour resource, or passing the colours into the constructor. Each would change every place the listener is created, so I'm using the shared static fields instead.

The colorUp value must be fully transparent, or lifting a finger would leave a faint tint. Both fields also need to be ready before the first touch arrives. The comment still describes a grey at alpha 155 and alpha 0, so the shared values have to match it, or the comment needs updating. The android.graphics.Color import becomes unused and should go. A test should check three things: a press applies colorPress, up and cancel apply colorUp, and onTouch still returns false.